Looking up an attachment by uuid in the collect center database strategy returns null unless some other lookup has already loaded the attachment list. Saving an attachment whose uuid already exists can also leave both the old and new copies in the cache. Uuid lookups should work on their own, like the other lookups, and saving an attachment with an existing uuid should replace the old one.

Right now getAttachByUuid only scans mEntityAttachList if it is already populated, so called first it finds nothing. The other lookups load the list before searching, and ensureEntityAttachList exists for that. So I'll call it at the top of getAttachByUuid. insertOrReplaceAttachment has a related gap. If the cache hasn't been loaded, it adopts the incoming list as the whole cache, which can hide attachments already stored. I'll load first there too. Adopting the list then only happens when loading still leaves the cache null.

The merge goes through a HashSet, so it only drops entries that EntityAttach.equals treats as equal. An edited attachment with the same uuid probably doesn't compare equal, so the stale copy survives. Before adding the new items, I'll remove any cached entry whose uuid matches an incoming item, skipping null entries on either side. TextUtils.equals also matches two null uuids, which seems acceptable. Order is still not kept, and the Javadoc needs updating to mention the uuid replacement. Tests should check two things. First, a uuid lookup on a fresh strategy finds a stored attachment. Second, inserting a changed attachment with an existing uuid leaves exactly one entry for that uuid, holding the new data.